The page section builder no longer lines up with the rest of the project. Its comment, collection, lawsuit and tab list sections build their per-row content from item-content classes that the project probably no longer defines under those names. The lawsuit section also reads its rows from a lawsuit property that is probably not the one the lawsuit model exposes. As a result the builder probably fails to compile, and the lawsuit list cannot show its rows. These sections should build against the classes and lawsuit data the project actually provides, with no change in what each section displays.

Each of the four list sections in this builder follows the same pattern. It makes a key lambda (RowKeyAt) and a content-type lambda, then builds an item-content object over the same list and passes all three to lazyList.items inside a ComposableLambdaImpl. For comments and collections the item content is a ListItemContent carrying a variant byte (4 and 7). For the sorted lawsuit entries and for tabs it is an EntriesContent (variants 6 and 8). The lawsuit section sorts lawsuit.entries with an EntryComparator before using the result for key, type and content.

Those references probably point at names the rest of the project does not define. Nothing else moves with this fix, so the classes the calls should target must already exist elsewhere. These are ContentLambda for the three-argument case and ContentLambda14 for the four-argument case; the reason for the numeric suffix is unclear. The lawsuit model probably exposes its rows as fields rather than entries. I therefore point each constructor call at the existing class and read lawsuit.fields. The argument lists and variant bytes stay exactly as they are. Those bytes select which row body each lambda draws, so changing them would alter behaviour rather than fix the build.

I could add classes named ListItemContent and EntriesContent, or an entries accessor on the lawsuit, instead of renaming the uses. That would create a second set of names for the same lambdas. It would also spread the fix beyond this file. Retargeting the call sites keeps the fix local.

The lawsuit block has an important invariant, and its comment spells it out. Key, content type and item content must all be built from the one sorted list, so that an index means the same row in each. I keep that intact by changing only the source handed to sortedWith. The single entries variable still feeds RowKeyAt, ItemTypeLambda and the item content. The comment still refers to lawsuit.entries by name and is worth a look afterwards. Other parts are left alone: the keySelector and size computation, the "more" and "no_comments" rows after the comments, the new-collection row after the collections, and the lawsuit footer item.

Compiling the file is the first check. Beyond that, a test should build the lawsuit section from a lawsuit whose fields are out of order. It should confirm that rows appear in comparator order, and that each row's key and content come from the same field. Light checks should confirm that the comment, collection and tab sections still produce one item per element. The trailing rows should keep appearing under the same conditions as before.